The conversation launcher no longer compiles against the Kotlin-side classes it uses: the pair holding the completable word ids and all session words, and the session word type. It should build again and open the conversation session with the same word lists and states as now.

Today the launcher builds each SelectedConversationWord with six arguments: id, the quiz word or an empty string, null, the spaced-repetition state (0 when getSrTime() is null), 4, and null. Later it reads the pair's contents through the fields s.first and s.second. Both calls probably break because the pair is now a Kotlin Pair, which Java sees only through getFirst() and getSecond(), and the word type now offers a shorter Java-facing constructor that takes just the first four values. I can't add @JvmField to a standard-library Pair, which is the approach the related view models use for their own properties, so the call sites have to adapt.

The catch with the shorter constructor is the two trailing values. I still need to check that its defaults are really 4 and null; if they differ, every session word quietly changes. A test should check that each word's state is the srTime state, or 0 when it is missing. It should also check that the completable id list and the full word list reach the session unchanged, including the case where a completed conversation still adds words but marks none of them completable.